In the App class, `getDebugInfo` and `debugInfoSystemVersion` each build a string into a local variable and then only return it. Static analysis flags this redundant assign-then-return pattern. The methods should return their expressions directly, with identical output, so the code reads cleaner and the warnings go away.

Right now `getDebugInfo` concatenates the app version, a newline, the system version, a newline, a further piece, a blank line, the connection lines and a trailing newline. It puts the result in a local named `builder`, which is a misleading name because no StringBuilder is involved, and then returns it. `debugInfoSystemVersion` does the same thing with a local `str` that holds "Android <release> (SDK <int>) on <manufacturer> <model>". Neither local is reused or changed, so returning the concatenation directly is the obvious fix. Switching to a real StringBuilder would add noise for no gain.

The same cleanup is going into sibling methods in other classes, so this file is one part of a wider sweep. Behaviour must not change. The order of the pieces and the separators, '\n' and "\n\n", stay exactly as they are. A test, if one exists, only needs to confirm that the debug string format is unchanged.